NetworkManager still builds against the old metrics reporter. Its import points at a package that no longer exists, and two of the calls it makes use method names the reporter no longer has. Until these match the current reporter, the class will not compile, and network-quality reporting stops working.

Today NetworkManager imports MetricReporter from the metrics package. In its uplink loss-rate handler it checks two conditions. If lossRate is at least 15 it reports the network as congested through reportNetworkStatus. If rtt is above 600 or lossRate is above 5 it calls reportPoorNetwork. The reporter has since been moved to a single metric package, and other callers are switching to it from both mk and metrics. Its methods for these two signals are now named reportNetworkState and reportLag, so I'll point the import at metric and rename both calls.

The thresholds, the congestion string argument and the tip logic stay exactly as they are. I should probably confirm that reportLag means the same thing as the old poor-network report, so the metrics are unchanged. A test could feed loss and rtt values around 5, 15 and 600 and check which of the two reporter methods fire.